Some names in the splash screen code say something other than what the code does. The delay method is called waitFor5sec, but it waits one second, and a doc comment had to be added to explain the mismatch. In Prelax, the value read from the database adapter is called random_no, yet it is a count that is tested against zero. The interstitial dialog is called device_dilalog_02, which is misspelled and meaningless. The same random_no name appears in the skip screen. These names should describe what they hold or do, so readers are not misled. Behaviour stays the same.

Right now onCreate calls waitFor5sec(). That method posts a delayed Runnable through a new Handler, and its only doc comment says the delay is 1000 ms, one second. So the name is wrong, and the comment exists only to correct it. I'll rename the method to waitOneSecond and drop the comment, because the new name says the same thing. The delay value and the Runnable body stay as they are.

In Prelax, the value from getRecordFoundOrNot() goes into random_no, and the only check is whether it is nonzero. Whatever the adapter returns, the value is not random in any way this code relies on. I'll call it recordCount, which fits a method about whether records are found. The interstitial becomes adsDialog. It is declared once and used in the close listener, in the key listener and in show(). Both anonymous listeners capture it, so the new name has to replace every use. It also has to stay effectively final, which it does as long as I don't reassign it. Nothing about the logic changes: the back key still acts only on ACTION_UP, onKey still returns false, and callHome still runs on both dismiss paths and on the zero branch.

The skip screen has the same random_no local, read from the same adapter method, so I'll rename it to recordCount there too for consistency. Its comment already talks about a nonzero value and doesn't mention the old name. Other callers of getRecordFoundOrNot probably use the same variable name and are worth a look. Because this is a pure rename, the real test is that the project compiles. After that, a quick manual check should confirm the splash still waits about a second, the ad dialog still appears for a nonzero count, and both close and back lead home.